On a brand page such as Chanel's, the page should open with the image of its first category's content, placed above the page title and the category rows. Right now the test only checks that the categories are present, not the hero image or the order.

Today the test only confirms that tapping "Chanel" shows "Beauty", "Lipstick" and "Fragrance" somewhere in the rendered text. It says nothing about order. A brand page that leaves out the leading image of its first category still passes. Other files change too, probably the brand page rendering so that the first category's content image heads the list. I need to pin that down here in ShopTabTest.

I keep the tapped result in a variable so I can check positions in the rendered string. I use a compound check. "Lipstick" has to appear before "Beauty", which is the heading image ahead of the title. "Lipstick" also has to appear again after "Beauty", so it still shows as a category row. Checking only the first occurrence would let a page that drops the row pass. The Fragrance step stays the same.